The back action on the settings screen sometimes goes to the wrong place. Only the first entry records which screen opened settings. After that, the recorded value is cleared to an empty string and never read again. So if settings is opened from a different screen later, back does not return to that screen. Back should always return to whichever screen opened settings this time.

Right now `returnActivityFlag` is a static field. onCreate fills it from the `ACTIVITY_FLAG` extra only when it is null. Lw_Setting_Back ends by setting it to "" rather than null. That means the null check fails on every later visit, and the flag stays "". The back handler's branches then fall through to `StartIntent(this, HomeActivity.class)`. Even before the first back press, the value sticks from the first entry. The field is static, so it also outlives the activity and carries stale state between unrelated visits.

The fix is to read the extra unconditionally in onCreate on every entry and drop the reset to "" in the back handler, since nothing depends on it any more. I'm keeping the field static and public because other code may reference it. That still needs a look, so I'm not narrowing it now. One edge case: an entry without the extra yields null. The back handler should then route to HomeActivity through its else branch, which I should confirm. A test should open settings from one screen and go back, then open it from another screen and check that back lands on that second screen.